In the slide sorter, when the editor is busy (a slow slide change, say) and a short drag's button goes up before Swing has started the drag, that drag stays open. The next drag's release then drops the first drag's slides, not the ones just dragged. Each drag should move its own slides, so slides do not land in the wrong place.

The TransferHandler's createTransferable in SlideSorter takes getSelectedSlides(), calls activate(), and returns a Transferable for them. When the EDT is blocked, the press and small motion of a short drag are queued, and the drag gesture is recognised late. By the time createTransferable runs, the MOUSE_RELEASED that ends it is already in the system event queue. The drag then starts with no button held and stays open. The next release, which is really under the next drag's press, completes it and drops the stale selection. My fix is to peek the queue for a MOUSE_RELEASED at that point. If one is there, I convert it into sorter coordinates and, when it lies inside, call ShowActions.moveSlides with indexAt(p). Either way I return null so no drag opens. This puts the move exactly where the button went up. Filtering stale drops later in the drop handler would be harder to get right. A release outside the sorter simply cancels.

The test should pin this down. It builds three slides and blocks the EDT for 600 ms before a short drag of slide 2. It blocks again before dragging slide 1 onto slide 3. It then expects the first slide to end up at index 2, which shows the second drag moved its own slide.